In FbEventUtils, the wishlist and content-view logging functions start by copying their parameters into local aliases on a single semicolon-separated line, and the aliases are then used instead of the parameters. This adds noise and makes it harder to see which argument goes into which Facebook event field. Tidy the two functions so each field reads directly from its parameter, with the logged events unchanged.

Today logAddedToWishlistEvent and logViewedContentEvent each open with a line that binds contentId, contentType and price to item_id, item_category and value. The Bundle entries "fb_content_id" and "fb_content_type" and the logEvent value argument then use those aliases. They add nothing: they are plain vals holding the same references and the same Double, so they only put an extra name between each parameter and where it is used. The two functions also order the aliases differently, which makes it harder to compare them side by side.

I plan to delete the alias lines and pass item_id, item_category and value straight to putString and logEvent. I'm not renaming the parameters to match the alias names, because that could break callers that pass named arguments. The event names, bundle keys, currency handling and the comment about passing price as the summed value all stay as they are, so behaviour should not change, including when the nullable strings are null. A test can mock AppEventsLogger and check that each function logs the right event name, passes value as the valueToSum, and sets a bundle whose content id, content type and currency match the arguments.